The view binding for the "send DG points" bottom sheet exposes the gift button and two of the point-option labels under an unrelated "LorviZo" naming: btnSubmitLorviZoGift, tv300LorviZo and tv500LorviZo. Their layout ids are btn_submit_dg_point_gift, tv_300_dg_point and tv_500_dg_point. The 100 and 1000 options in the same sheet are already called tv100DgPoints and tv1000DgPoints. Callers should be able to use names that match the layout ids and the feature: btnSubmitDgPointGift, tv300DgPoint and tv500DgPoint. The same renaming should be applied consistently in the related bindings, so the code reads cleanly and developers stop wondering what "LorviZo" means.

This binding class keeps a ConstraintLayout root and a set of final view fields. It fills them in a bind step that looks up each view with ViewBindings.findChildViewById. Inside a labelled missingId block, a null lookup breaks out and leaves id holding the failing lookup. The root is cast to ConstraintLayout only after every lookup succeeds. Three fields don't match the ids they are bound to. The button found by R.id.btn_submit_dg_point_gift is stored as btnSubmitLorviZoGift. The text views for R.id.tv_300_dg_point and R.id.tv_500_dg_point are stored as tv300LorviZo and tv500LorviZo. Their neighbours tv100DgPoints and tv1000DgPoints already follow the id-derived pattern. The odd "LorviZo" term is unclear, and it doesn't belong here.

The fix is a pure rename. The field names must follow the ids, so the ids stay as they are: btnSubmitDgPointGift, tv300DgPoint and tv500DgPoint. The new names keep the singular "Point" that the ids use. That means they won't match the plural tv100DgPoints and tv1000DgPoints. I could also rename the layout ids, or normalise everything to plural. Both would spread the change to XML and to other references for no real gain. Keeping names derived mechanically from the ids is the rule the rest of the class already follows.

Inside this file the rename has to happen in four places, and they must stay consistent:
- the field declarations;
- the private constructor's parameters and assignments;
- the local variables in the lookup block;
- the arguments passed to the constructor in the final return.

The constructor is positional. The parameter order stays exactly the same: button, grid, close icon, gift icon, separator, 1000, 100, 300, 500, balance, title, nominal, subtitle. So no argument can drift into the wrong slot. The lookup order, the null checks and the ClassCastException behaviour for the root cast all stay untouched.

The same cleanup runs through sibling bindings. ActivityUserDetailBinding gets clSendDgPoint and imageSendDgPoint, again matching cl_send_dg_point and image_send_dg_point. PurchasePaymentToolsBinding moves layoutLorviZoApplied to layoutDgPointApplied with type PurchaseDgPointBinding. PurchaseNonTelcoDetailBinding renames switchLorviZo and textLorviZo to switchDgPoint and textDgPoint, and also replaces the "AlvaNo" names with "LimitedOffer" names. Those files are handled separately; my concern here is the callers of this binding.

Every fragment or adapter that reads btnSubmitLorviZoGift, tv300LorviZo or tv500LorviZo will stop compiling and needs updating. That is probably the send-points bottom sheet, and perhaps whatever wires up click listeners or selection state for the point options. A project-wide search for "LorviZo" should catch them, along with any leftovers in the files changing alongside this one. Since these are public final fields, the compiler flags every stale reference, which makes the rename low-risk.

For testing, behaviour should be unchanged, so the useful check is structural. Inflating the sheet's layout and calling bind should produce non-null btnSubmitDgPointGift, tv300DgPoint and tv500DgPoint. Each should be the view with its matching id. Selecting the 300 and 500 options and submitting the gift should behave exactly as before. Removing one of these ids from a test layout should still produce the missing-view error naming that resource.